When an MT536 field 98C (date and time) is translated to semt.020.001.02, the DtTm element does not end up holding a proper ISO date-time. The date, the "T" separator and the time are written to the same DtTm path one after another as separate writes, rather than as a single combined value. The goal is for DtTm to hold one value of the form date, "T", time. This should match how the neighbouring 98E translation already builds its DtTm, so downstream consumers get a valid date-time.

Right now the 98C branch casts the component to Field98C and calls this.create on targetMXPathLHS + "/DtTm" three times. The first call writes the formatted date (MT_YYYYMMDD to MX_Date), the second writes the literal "T", and the third writes the formatted time (MT_HHMMSS to MX_Time). The comment relies on that write order. What happens when create is called repeatedly on one path probably depends on its implementation: it may overwrite, add sibling elements, or append. In any case the result is not a guaranteed single date-time string. The 98E branch further down already handles this correctly by nesting concatenate calls inside a single create.

I'm going to apply the same pattern to 98C. I'll nest concatenate to join the date, then "T", then the time, and write that result to DtTm with one create call. This beats trying to make create append, because it reuses what 98E already does and doesn't touch shared behaviour. The comment in the 98C block needs updating to say "one write", and the 98E comment that currently reads "Unlike 98C this is a single write" becomes "Like 98C". If the date or time is null, concatenate's handling of null still needs checking, since it now controls what gets written.

A test should translate an MT536 message with a 98C field and assert that DtTm appears exactly once and equals the formatted date, then "T", then the formatted time. It should not be split across elements or contain only the time.